When the program starts and finds the autosave of an earlier session, it offers to restore it, but nothing confirms that restoring actually brings the return back. This matters most for a return that was never saved to a file, since the autosave is then the only copy of the user's work.

After choosing "Wiederherstellen" for such a return, the user should get an open return that still counts as new, with no file of its own, and that holds the values typed in before. The program's own tests should guard this behaviour (job 1.4), not only the offer dialog's title and buttons.

Today the test writes an autosave.properties whose entry has the path `?newfile?`, the file name new1.tmp and a tracker. It then writes new1.tmp as a single byte. It starts the program, waits for the RestoreAutosaveDialog, and collects the title and the button texts. It disposes the dialog inside the same invokeAndWait and checks the texts. That covers the offer and nothing after it. A one-byte file could never be restored, so the test can't simply go on and click.

The autosaved copy therefore has to be a real tax file in the form the program reads back. I write it through the project's EncryptedOutputStream with a CipherKey, the way tax files are written, so the restore path loads it like any other. The content is a minimal StE document for 2021 with StaticElements holding MDT_CName set to "Gesichert", a value nobody would get by chance. I keep the texts assertion as it is and stop disposing the dialog there, because the test now needs it. Then I click "Wiederherstellen" through the Gui helpers rather than calling a restore method directly. Going through the dialog exercises the same path a user takes, and that path is the one the job is about. Whether the restore code already handles the `?newfile?` case correctly still needs a look. If the test shows it does not, the fix goes there, not into the test.

The edge case that matters is the never-saved return. Restored, it must stay new. It must not pick up new1.tmp or some other file as its location, or a later save would go to the wrong place. So the test asserts isNew() as well as the value.

For timing, I expect a restored new return to be followed by its personal data dialog, as with a freshly created one. I wait for a ConfirmableDialog as the sign that restoring has finished. I read Start.getInstance().getCurrentForm() before calling Gui.closeDialogs(), so that closing cannot change which form is current. Only then do I assert isNew() and that MDT_CName reads "Gesichert". I also add the assertTrue import for this.